Several activities still use meaningless local and parameter names. In the repair screen, the arrays of labels for the location and repair-type pickers are both called `mac`, though they hold place names and type names, not MAC addresses. The date callback takes `i`, `i1`, `i2` where it means year, month and day. The same happens in the webview, community search and guide screens. Readers have to work out what each value is, which invites mistakes such as forgetting the zero-based month. Rename these so the code reads correctly, with no change in behaviour.

In the repair activity, the code builds the location picker from `homeBeen` by joining each room's area name and house number. It builds the repair-type picker from `bxlxBeans` using `getZdmc()`. Both arrays go to an `AlertView` action sheet under the name `mac`. That name probably came from copying a device-list snippet, and it is wrong here. I'll call them `items`, since that is the role they play as the action sheet's entries. They are declared in separate branches, so the shared name doesn't clash. The `DatePickerDialog.OnDateSetListener` callback uses `i`, `i1`, `i2`. With those names, the `+ 1` on the month looks arbitrary. Naming them `year`, `month` and `dayOfMonth` shows that the increment converts Android's zero-based month. The `yqwgsj` string format stays exactly as it is.

I'm doing this as a pure rename, not extracting a helper to build the picker arrays or reworking the dialogs. A rename is easy to review and can't change behaviour. The two loops differ in how they form each label, so a shared helper would need a lambda and adds little. The same pass covers the other screens. In the webview client, the `shouldOverrideUrlLoading` parameter is named `webView` and shadows the field, so it becomes `view`/`url`. The community search trims its input into `trim`, which becomes `keyword`. The guide pager's `arg0`/`arg1` and `i`/`i1` become the names the framework documents.

The thing to watch is shadowing. In the webview callback, the loaded URL must still go through the callback's parameter, and I should check that no renamed local now hides a field. Nothing observable changes, so there is no new test. The check is that the project compiles, and that the pickers and date field behave as before.